The feedback submitter still relies on an unclearly named API type, com.bumptech.glide.manager.a_2, to send feedback. It also builds its image markup through an ErrorMessages helper that has nothing to do with errors. Feedback submission should go through the app's own server task client. Content assembly should be plain and self-contained, so the class reads clearly and is not tied to those unrelated classes.

FeedbackSubmitter keeps an `api` field of type com.bumptech.glide.manager.a_2, and its constructor takes that same type. When it builds the feedback text, each image path from the JSON array is appended after a line break, wrapped in [IMG] and [/IMG]. The start of that string comes from ErrorMessages.appendText, which appears to just start a StringBuilder from the existing content. I want the field and the constructor to take the app's TaskClient instead, since other server work already goes through it. For the text, I'll use a plain new StringBuilder(content) with the same appends, which keeps the output format unchanged and lets me drop the ErrorMessages import.

Every caller that constructs FeedbackSubmitter now has to pass a TaskClient. Whatever call the submitter makes on `api` further down must also exist on TaskClient; that still needs a look. The line break before each [IMG] has to stay, and the behaviour with no images has to stay too. A test should pin the exact content string for zero, one and several image paths, and confirm the submission goes through the TaskClient passed in.